The multi-line (EMA) setting view still exposes its state through a getter method and a setter method. The rest of the settings code probably expects a single read/write `state` property here, so the view likely no longer fits the contract it implements, and callers cannot read or assign `state` on it the way they presumably can on other setting views. Make this view expose its state through that property. Reading and writing must behave exactly as now: fields come from the text inputs and checkboxes, and assigning null leaves the UI untouched.

Right now the view overrides `getState()` to build a `MultiLineState` from `MultiLineState.getDefault()`. It overwrites `timePeriod1` through `timePeriod4` with whatever parses as an int from the four EMA edit texts, falling back to the default when parsing fails. It always copies the four checkbox states into `isShowLine1` through `isShowLine4`. `setState(state: MultiLineState?)` returns early on null. Otherwise it pushes the four visibility flags into the checkboxes and the four periods into the edit texts as strings.

The problem is the shape of the override, not the logic. The supertype this view implements probably declares a Kotlin `var state` of the nullable state type rather than a pair of functions. In Kotlin, a pair of `getState`/`setState` functions does not override a property, so this class probably no longer satisfies its contract. Callers writing `view.state = ...` would not reach this code. I still need to look at the supertype to confirm its exact declaration.

I could keep the functions and add a property that forwards to them. But that leaves two ways to do the same thing, and the JVM getter and setter names of a `state` property clash with functions named `getState`/`setState` anyway. The clean fix is a single `override var state: MultiLineState?` with a custom getter and setter holding the existing bodies unchanged. The getter keeps the `apply` block on the default. The setter uses `value` in place of the old parameter and keeps the null early return and its comment. The doc comment above stays as it is, though it is not accurate: it singles out timePeriod2, while the code reads all four periods from their text. The getter returns a non-null value through a nullable-typed property. That is fine, and callers never see null from a read.

The edge cases carry over as they are. Empty or non-numeric text still falls back to the default period for that slot. The comment mentions that some slots come from defaults differently, so I keep each slot's fallback exactly as written. A null assignment still leaves both checkboxes and text alone. Reading after a null write therefore reflects the current UI, not a reset. Nothing else in this file needs to change. Any caller that invokes `getState()` or `setState()` explicitly from Kotlin needs a look, though Java callers would still see the same accessor names.

A test should set a populated state and read it back, checking that all four periods and all four visibility flags round-trip. It should set unparseable text in one edit text and confirm that the read returns the default period for that slot. It should assign null after a known state and confirm the checkboxes and text are unchanged.